The city selection screen matches its location-permission and GPS-settings results against the hardcoded numbers 1005 and 1001. Those values are also issued by the shared location code. If someone changes them there, this screen will silently stop recognising the results: the nearest-area flow will not open after the user grants permission or answers the GPS prompt. The screen should use the same shared definitions as the location providers, so the codes cannot drift apart. The screen's behaviour should stay exactly as it is.

Today onRequestPermissionsResult counts a result as granted when grantResults is non-empty, either the first or second entry is PERMISSION_GRANTED, and requestCode equals the literal 1005. In that case it calls checkGPSOnAndShowNearestUIAccordingly. Separately, onActivityResult branches on requestCode 1001 to handle the GPS settings prompt, where both accepting and cancelling open the nearest-area sheet. The companion comment on REQ_CODE_SELECT_CITY (1004) also refers to these two numbers.

The numbers are probably defined alongside the location code that actually issues the requests. I want this screen to reference those definitions instead of repeating the numbers. LocationProviderInterface is already imported here, and I plan to use its PERMISSION_LOCATION constant. The GPS request code probably lives as a top-level constant in the GPS utilities file, so from Kotlin I would reach it through the file facade GPSUtilsKt.GPS_REQUEST, which needs a new import. I still need to confirm both constants exist with those names and values, 1005 and 1001. I also need to confirm they are compile-time consts, because a `when` branch works with any expression but the intent is to stay a plain constant match. Defining local copies in this activity would only move the duplication, so I won't do that.

Behaviour must stay identical, so I'm leaving the grant condition untouched. That includes the existing indexing of grantResults[1]. The comments need updating to name the constants instead of the numbers. A test should confirm that a permission result carrying PERMISSION_LOCATION with either entry granted triggers the GPS check. It should also confirm that an activity result carrying GPS_REQUEST with RESULT_OK or RESULT_CANCELED still opens the nearest-area sheet. Finally, REQ_CODE_SELECT_CITY must stay distinct from both constants.